Tapping a row in the e-lock status report, and in the other summary reports, opens the detail screen by a hard-coded class-name string. A renamed or moved activity or a typo compiles fine and only fails when the row is tapped. Detail navigation should be checked by the compiler.

Right now `onItemClick` in `ElockStatusSummaryFragment` builds an empty Intent and calls `setClassName(requireActivity(), ...)` with the full name of the e-lock map activity as a string. That works only as long as the string matches the class exactly. The IDE cannot follow it for refactors, and a stale name shows up only at runtime when the row is tapped. The fix is to import `ElockStatusMapActivity` and use the Intent constructor that takes a context and a class literal. The `vehicleNo` and `elockStatusItem` extras stay exactly as they are.

The same pattern appears in the ignition, inactive, violation, AC, fuel economy, stoppage, tire, alert and schedule-detail launches, so I am converting all of them together. Those classes have to be on this module's compile classpath for the imports to resolve, which is worth checking. A test should confirm that tapping an e-lock row resolves to the map activity and that both extras still arrive.